The room feedback dialog keeps its working state private: the feedback text field, the typed text, the chosen mic positions, the mic seat snapshot and the resolved mic model. Code outside the class, such as unit tests or helpers in the same module, cannot read or set that state to check how the dialog behaves. Make this state reachable within the module while keeping it hidden from other modules.

Today RoomFeedbackDialog holds feedbackEditText, inputText, selectedMicPositions, micLiveDataList and micModel as private members. micLiveDataList is a snapshot copied from RoomStateStore.obtainMicSeatLives() when the dialog is built. micModel comes from getPendingModel(), and when that is a SingingMicModel the dialog takes the seat model inside it. Because all of this is private, module code such as tests cannot check which seats were picked, what snapshot was taken, or which model was resolved in singing mode. It also cannot seed inputText before checking the submit path. I use internal rather than public so the state stays out of the module's public API. I leave selectedPosition private because nothing outside the class needs it yet.

The other changed files are probably a test or a sibling class that reads these members, so I still need to check those callers. A test should pin down two things. First, micModel is the inner seat model when the pending model is a SingingMicModel. Second, micLiveDataList holds copied values rather than the original LiveData objects.